The classroom component's wiring no longer matches the rest of the codebase. Several board, class-video, courseware, IM and page types and their factories have been renamed or reshaped, but this component still declares providers, calls factories and keys its services map by the old names. It does not compile, and anything that looks up services by the current types gets nothing back. The wiring should again build against the current APIs. The services map should be keyed by the types consumers now ask for. The existing sharing and singleton behaviour of each binding must stay as it is.

Today the component holds providers typed to older APIs: `com.edu.classroom.board.BoardManager`, and in class video `VideoMessageApi`, `VideoPlayerHolder`, `VideoHelper` and `VideoManager`. It builds the class-video chain through `ClassVideoRepoFactory`, `VideoMessageHelperFactory`, `VideoPlayerHolderFactory`, `VideoHelperFactory` and `VideoManagerFactory`. In `getServices` it registers entries under `CoursewareManager`, `BoardManager`, `ImManagerApi`, `PageManager` and `VideoManager`. The surrounding modules have moved on. The imports elsewhere now point at `BoardManagerImpl`, `ClassVideoCallback`, `ClassVideoHandler`, `ClassVideoListener` and `ClassVideoControl`, and at factories with an `_Factory` suffix such as `VideoHelperImpl_Factory`. So these references no longer resolve.

The fix is to retype each affected provider field to the type that now exists and call the renamed factories. The player holder is now produced by `ClassVideoStateFactory`, which implements `Factory<ClassVideoHandler>`, so `videoPlayerProvider` becomes a `Provider<ClassVideoHandler>`. That factory and `GestureServiceFactory` only expose `getInstance()` right now. I am giving both a static `create()` so they match how every other factory is called here.

The harder part is the generics. Several bindings wrap an implementation factory in `DoubleCheck.provider` and assign it to a field typed as an interface. Examples are `videoMessageApiProvider` from `videoMessageHelperProvider`, `videoHelperProvider`, `videoManagerProvider`, `boardManagerProvider`, `uploadPhotoRepoProvider`, `classGameProvider`, and the gesture service, whose factory yields a `GestureRepositoryImpl`. Once the names shifted, the inferred type arguments no longer line up. One option is to retype every field to its concrete class. That would spread implementation types through the component and into its consumers. I am taking the other option: a raw `(Provider)` cast at those call sites, the same cast this class already uses throughout, as with `(Provider) fsmManagerProvider`. It also covers `liveBoardRepoProvider` going into `DoodleDataProviderFactory` and `videoPlayerProvider` going into `VideoHelperImpl_Factory`.

The services map needs the same care. `liveCoursewareManagerProvider` is now registered under `CoursewareObserver` and `pageManagerProvider` under `PageDataProvider`. The board manager goes under `BoardManagerImpl`, IM under `com.edu.classroom.im.ImManager`, and class video under `ClassVideoControl`. `ImManagerFactory` still implements `Factory<ImManager>`, even though its `newInstance` now builds a `LiveImManager`, so keying by `ImManager` matches what the provider hands out. Any caller that still asks for the old class keys will silently get null rather than fail to compile. I still need to check each lookup site.

Scoping has to stay exactly as it is. The comments promise that consumers stay on the `DoubleCheck`-wrapped provider and so see one instance. They promise that the doodle and repo providers are unscoped, and that the `PlayerService` entry is fresh on every `getServices` call. I am only changing types, factory names and casts, never which providers are wrapped or how the `MapBuilder` is filled. The raw casts give up compile-time checks on those assignments, so a mistyped binding would only surface as a `ClassCastException` at `get()`.

A test should build the component and call `getServices`. It should assert that each new key, `CoursewareObserver`, `BoardManagerImpl`, `ImManager`, `PageDataProvider` and `ClassVideoControl`, maps to an instance of the expected type. It should also check that two `get()` calls on `boardManagerProvider` and `videoManagerProvider` return the same object. The pairs sharing a manager, `UserInfoProvider` and `UserListProvider` as well as `StreamInfoProvider` and `StreamStateProvider`, are worth pinning as still identical.